The shared kit's tab row, competition chips and competitions dropdown don't show which entry is selected, and don't update when tapped. On the team and player profiles, the selected tab, chip or competition should be visibly marked so users always know which view they are on.

The team profile shows "Latest" twice: once as the tab label and once as the latest videos' header. Today both render the same way. That is why this test picks the header by position, calling ComposerImpl.tap("Latest", 1) to reach the second match. Once the selected tab is marked (it shows as "[Latest]" while selected), the tab no longer matches plain "Latest". Only the header does, so index 1 would point past the only match. The tap becomes a plain ComposerImpl.tap("Latest"), and the comment notes that the tab is shown marked and selected.

In PlayerContent.competitionMenu, an item is shown as "SelectedItem" only when it equals `current`. A SelectableStats entry whose isSelected() is true should also count as selected.

A new test should pin down the behaviour end to end. On the team profile, it should find "[Latest]", "Players", "[ALL]" and "BBL", tap Players, and see the marking move to Players. On the player profile, it should see Overall as the selected item, tap BBL|14, and check that the selection follows the tap.